The class-based logging helpers in DebugLog (v, d, i, w and both e overloads) cannot be called with an ordinary class literal such as AesStringCipher.class. Their parameter only accepts a Class<Object>, so code in static methods has no easy way to log under its own class name. This matters now because a key-derivation failure in AesStringCipher.getKey is silently swallowed and should be logged as an error. Any concrete class should be accepted, and the tag should still be its simple name.

Today each class-taking method in DebugLog declares its first parameter as Class<Object>. Java generics are invariant, so a Class<AesStringCipher> is not a Class<Object>, and a call like DebugLog.e(AesStringCipher.class, "...") does not compile against these overloads. The bodies never rely on the type argument. They only call cls.getSimpleName(), or use "(null)" when cls is null, and that part stays the same. The restriction is purely in the signature. The class also probably has overloads that take an Object instance, since calls like DebugLog.d(this, ...) exist. Depending on what those do, a class literal may either fail to compile or quietly land on the instance overload. That still needs a look.

I'll widen the parameter to Class<?> in v, d, i, w, e(cls, msg) and e(cls, msg, t). A generic method with a type variable would also work, but a wildcard says all that is needed. Both forms erase to Class, so the bytecode signature does not change, and any caller that already passed a Class<Object> still compiles. If an Object overload does exist, Class<?> is the more specific match for a class literal, so these methods win overload resolution and the tag becomes the simple class name.

With that in place, the empty catch in AesStringCipher.getKey can call DebugLog.e(AesStringCipher.class, ...). That catch still returns null afterwards. The round-trip test of AesStringCipher and CryptoUtils with a common key passes through getKey-adjacent code. Beyond that, the main check is that DebugLog.e(SomeClass.class, msg) compiles and logs with the simple class name as the tag.